The side-panel fields on ToolbarActivity are named navigationItem and categoryItem, and the local is titleItem, yet each holds a whole adapter, not a single item. These misleading names are used throughout the activity code and the tests. They should be renamed so each one clearly says it is an adapter.

ToolbarActivity builds the drawer from a GroupedRecyclerAdapter over HeaderAdapter, SideNavigationAdapter, GroupTitleAdapter and SideCategoryAdapter. The fields and locals holding these are called navigationItem, categoryItem and titleItem, and ToolbarDividerDecoration stores its GroupTitleAdapter as "model". Callers then read oddly, for example sidePanelAdapter.getFlatPosition(categoryItem, ...), as if the first argument were an item rather than the group adapter. I want navigationAdapter, categoryAdapter and titleAdapter, and titleAdapter in the decoration too. Adding a wrapper or accessor would keep the old names in place, so a plain rename is cleaner.

Behaviour does not change, because these are package-level fields accessed directly. Every reader has to move at the same time: MainActivity's onPageShown and showCategory, SideMenuClickListener, CategoryLoaderCallbacks, updateSeasonalItem, and MainActivityTest, which finds drawer positions through these fields. The test does not need new assertions. It should still compile, click the category and Popular entries, and check the same results.